The playlist manager service has an unwieldy class name, Audioplayer_1607189856_56bc2c17aa_PlaylistManager, whose meaning is unclear. Every caller and every test has to spell it out, which makes the code hard to read and search. It should be called PlaylistManager, in line with the rest of the codebase and the names already used for its tests and extra keys. Loading, saving, expanding and cancelling playlists, the status polling, and the broadcasts other components receive should all behave exactly as they do now. Only the name changes.

The service is an IntentService that handles one intent at a time: load, save, expand and cancel. It persists each step's status in shared preferences so other components can poll it through readStatus, isLoading, isSaving and isExpanding. It keeps a shared Playlist in a static field behind setPlaylist and getPlaylist and reports results as local broadcasts. None of that is wrong. The problem is the name, Audioplayer_1607189856_56bc2c17aa_PlaylistManager, which is unclear and appears at almost every static access. The test class is already called PlaylistManagerTest, and its extra-key literal already reads "com.example.recitations.PlaylistManager.extra.", so the short name is clearly the one people think in.

I want a plain rename to PlaylistManager, not a wrapper or a thin subclass with the nicer name. A subclass would leave two service classes and two sets of static state to reason about. It would also mean two possible component names in intents, so it cannot properly hide the long name. A rename means the public class and its source file change together, since Java requires the file name to match the public class. Inside the class, the self-qualified references go too: sharedPlaylist, ACTION_LOAD, ACTION_EXPAND, EXTRA_FILENAME and EXTRA_MAX_AGE_MILLISECS, plus the class literal in the constructor and in createLoadIntent. That keeps the code consistent rather than half-renamed.

There is one behavioural edge I have to watch. The constructor passes getSimpleName() to super, so the worker thread name becomes "IntentService[PlaylistManager]". That is harmless unless something matches on the thread name, which I doubt. The bigger question is getKeyPrefix. If it builds the action, broadcast and preference-key prefix from the class name, the action and broadcast strings change. The persisted status keys would change too, so any status written under the old key would no longer be read back. I need to check how getKeyPrefix is built before relying on it. The tests take PREFIX from getKeyPrefix() rather than hard-coding it, so they will follow whatever it returns. The extra keys in the test are literal, though, so those must stay "com.example.recitations.PlaylistManager.extra." on the service side.

Other places probably reference the class and must follow. The manifest's service declaration names the class, and a stale entry there would stop the service from starting. Any caller that builds intents or reads status probably does so as well; AudioService reads the shared playlist, since the tests check it against AudioService.playlist. I'll search the project for the old identifier and make sure nothing still uses it, including strings and build configuration.

In the test class the work is mechanical. PREFIX comes from PlaylistManager.getKeyPrefix(), the intent helper targets PlaylistManager.class, and status() goes through PlaylistManager.readStatus. setPlaylist, getPlaylist, createLoadIntent and the static is-checks all go through the new name. Robolectric.buildService and the local variable types use PlaylistManager too. The assertions themselves should not change at all. That is the point: the rename must not alter behaviour.

So the existing tests are the pin. Expanding should still build tracks from the arrays, keep the metadata and save, broadcasting EXPANDED then SAVED. It should report ERROR_EXPANDING when there is no playlist. A saved playlist should load in a fresh manager with the same id and metadata, and stay the same instance as AudioService.playlist. Loading should still refuse stale, missing and unnamed files. A cancelled manager should report its work cancelled. A second component should see isLoading true, with saving and expanding false, while a load is blocked on the pipe. If all of those pass after the rename, the broadcast actions and status keys resolved through getKeyPrefix stay consistent between service and test.